The app still compiles against the old Android Support Library (android.support.*). That library is deprecated and blocks newer dependencies and tooling. The whole codebase needs to move to AndroidX and Material Components so every screen builds and behaves as before on the current libraries.

This employer bottom-sheet fragment imports Nullable from android.support.annotation and BottomSheetDialogFragment from android.support.design. It takes FragmentManager from the support v4 package, and LinearLayoutManager and RecyclerView from support v7. Once the build switches to AndroidX artifacts, these packages are gone and the file fails to compile. The fix here is a straight one-to-one import remap. Nullable goes to androidx.annotation, BottomSheetDialogFragment to com.google.android.material.bottomsheet, FragmentManager to androidx.fragment.app, and the RecyclerView classes to androidx.recyclerview.widget. The class names match, so the body should need no edits. Keeping the old packages through the Jetifier would leave the migration half-done.

Every file that touches support classes has to move at the same time, and mixing namespaces breaks type compatibility. One example is a FragmentManager passed in from an AndroidX activity into a fragment still on the support version. Some APIs also changed on the way. BasePagingListFragment's getLayoutInflater(savedInstanceState) becomes getLayoutInflater(), so I'll also check for other deprecated Fragment calls. XML layouts that name support widgets by their full class name probably need the same remap. The test that matters is a clean build, then opening this bottom sheet and checking that its list renders and scrolls.